When the localisation-update onboarding offers to email about an update, it adds the send-mail tutorial target even if the mail menu item's view can't be found. That can break or misfire the onboarding sequence. It should skip the mail step when there is no view, as the rate step already does.

Right now, when suggestToEmailAboutUpdate is set, the code takes idViewSparseArray.get(ViewIds.menu_send_mail) and passes it straight to createTarpTarget. If the lookup returns null, for example when the menu item is not in the toolbar, a target is built with a null view. That probably crashes or gives a tutorial step pointing at nothing. The rate block just below already guards its view. It checks for null and for View.VISIBLE, and the comment there says the mail target is always added.

I'll copy that guard for mail but only check for null. I'm not adding a visibility check, because that would change behaviour for a view that exists but is hidden, and nothing here asks for that. The comment has to be updated to say the mail target is added whenever its view was found. A test should cover two cases: a missing mail view gives no mail target and the rate target still works, and a present mail view still gets its target.